In PopupDialog, the scroll pane's preferred size is set with a fully qualified java.awt.Dimension. The surrounding AWT types such as BorderLayout and GridLayout are imported. This inconsistency makes the class a little harder to read. The code should use the short name like everything else, and nothing about the layout should change.

The dialog builds its content pane from three parts: oActivities, a JScrollPane wrapping listActivities, goes to BorderLayout.NORTH, oForm to CENTER, and oButtons to SOUTH. The scroll pane gets a preferred size of 420 by 100, and that is the only place the class spells out java.awt.Dimension in full. BorderLayout, GridLayout and Date already come in through imports, so the fully qualified name stands out for no functional reason.

I'll add java.awt.Dimension to the import list next to the other java.awt imports, keeping alphabetical order, and use the short name at the call site. The other option, a java.awt.* wildcard, would hide which types the class really depends on, so I'd rather not. I still need to check that no other imported or nested type named Dimension clashes. The width and height stay exactly as they are, so runtime behaviour does not change. A compile and a quick look at the dialog are enough to confirm it; this needs no new test.